When the consolidated about resource provider is asked for a module id it does not know, both the logged error and the thrown exception name the one dynamic module id it does support, not the id that was requested. This misleads anyone debugging a bad lookup. The message should report the id that was actually asked for.

In ConsolidatedAboutDynamicResource, the create method returns an AboutModule when moduleId equals DYNAMIC_MODULUE_ID. Otherwise it logs and throws "Attempt to create unknown dynamic module:". The problem is that both messages concatenate DYNAMIC_MODULUE_ID rather than moduleId. The text therefore always shows the one id that would have worked, which is close to the opposite of useful. The fix is to append moduleId in both places. The code stays the same otherwise: the same log-then-throw, the same RuntimeException, and the same message prefix. The constant's odd spelling is unclear, but it is a name other code may use, so I leave it as it is.

One edge case is that moduleId could be null, and string concatenation then prints "null". That is still accurate and needs no special handling. A test should ask for some unknown id and check that the exception message ends with that id.